The bug report screen's send action cannot reliably see what the user chose. It needs the screen's views, including the description text and the "attach logcat" checkbox, and it must read that checkbox's setting from the same store the checkbox writes to. The report should also be able to carry extra text after the device block.

Today BugReportFragment keeps its binding private and types it as the DashboardBinding from the uibindings package. The bug report screen's views, meaning attachLogcat, describeProblem (also exposed as descriptionInput) and reportBug, belong to the DashboardBinding in bindings, so I switch the import to that one. Code outside the fragment, probably Java, composes and sends the report. It needs plain field access, so I make binding a @JvmField rather than leaving it behind a Kotlin accessor. The send action also has to know which store holds attach_logcat. The checkbox writes it to app_preferences, so in the view setup I assign appPrefs to a new preferences field right after loadPreferences(). Reopening the store by name elsewhere would be an extra source of mismatch. I also add an extraInfo string that defaults to empty, so the report can append it after the device block without a null check.

The edge cases are the lifetimes. binding is null outside onCreateView and onDestroyView. preferences stays null until the setup has run, so callers still need to handle a missing binding or store. SettingsFragment and FstrimFragment get the same preferences field, the latter pointed at scriptPrefs. FsTrimTask needs a look so it imports app.settings.FstrimFragment and calls execCommand. A test should check that the send action reads attach_logcat from app_preferences and that extraInfo lands after the device block.